Only the first ArrowSprite ends up holding texture coordinate arrays. Every arrow built after it has no vertexArrays, so anything that reads or animates them misbehaves for all but one arrow. Every instance should see the same shared texture coordinate data.

At present, init() builds the shared state only once, guarded by the static initialized flag. That state includes the appearance, the texture and the per-instance vertexArrays. Every later instance returns early, so its vertexArrays field is never set and probably stays null. The doc comment says plainly that only the first instance keeps the arrays. Any per-frame code that touches this.vertexArrays, such as frame or flip handling, would probably fail or do nothing for those later arrows. I still need to check what reads the field.

I don't want to rebuild the arrays per instance, because that would undo the point of sharing. So I'll keep a private static reference, set it right before initialized becomes true, and give it to this.vertexArrays on the early-return path. The arrays become shared, not copied. Mutating them from one instance affects all of them, which fits the static frame and flipped state. The comment needs updating. A test should construct two instances and assert that both have the same non-null vertexArrays.